The calendar screen's state class, and several other UI state classes and composables, call an unclearly named helper, m3.i_2, for their null-parameter checks and their list comparisons in equals. Anyone reading or debugging these classes has to look that helper up to learn what a line does. We want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change. Null arguments are still rejected and named, and separately built states with equal contents still compare equal.

Today CalendarUiState's constructor calls m3.i_2.f on each of its four lists, passing the parameter name as the second argument. That is probably a not-null parameter check. The copy$default path does the same on the values it has chosen, just before it builds the new instance. equals compares the four lists with m3.i_2.a, which reads as a null-tolerant equality test. The primitive fields, selectedDate, currentMonth, currentYear and isLoading, are compared directly with ==. The code works, but the helper's name says nothing about what it does, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, with the same argument shapes. I will import it and call those two methods directly. I could instead rename or wrap m3.i_2 in place. That would still leave a project-local indirection, whereas the Intrinsics calls are what any Kotlin-aware reader expects in a data-class-style equals and constructor. The parameter name strings stay exactly as they are, so any failure message still names the same parameter: "debtsDueOnDate", "debtsInMonth", "debtDaysInMonth" and "allDebts". In copy$default the check still runs after the mask has picked each value. That means a null argument whose bit keeps the old field still passes. The earlier state.getClass() line, which throws for a null state even when the mask is 0, stays untouched.

One detail needs confirming. I still need to check that m3.i_2.f and m3.i_2.a really match checkNotNullParameter and areEqual: a failure on null in the first case, and a null-safe equals in the second. That includes what kind of exception the check throws. If they differ, callers or tests that catch a specific exception could notice. In equals the order of the && chain is unchanged, so evaluation still stops at the first differing field.

The same swap belongs everywhere the helper is used for these two purposes. That covers LaporanUiState, SettingsUiState, PayoffStrategyUiState and DebtListUiState. It also covers the composable lambdas DebtCardContent and FilterSheetContent, which compare composer.K() against the composite key hash. Files that imported m3.i_2 by its short name lose that import. Further files probably use it as well, so I will search the project for remaining callers before deciding whether the helper itself can go.

A test should pin down three things. First, constructing CalendarUiState with any null list fails, and the error names that parameter. Second, two states built separately with equal lists and primitives are equal. Third, copy$default with a null state still throws even when the mask is 0.